The address widget starts and handles its country, state, district and zip pick lists with bare numeric request codes. Country is hard-coded in three places: the preload, the explicit country request and the result handler. The other three codes appear only in the result handler. Nothing ties these numbers to the request codes the rest of the app uses, so a change or clash elsewhere could quietly route a result to the wrong handler or drop it. The widget should use the project's shared, named request codes for these pick lists so that the codes stay consistent and readable.

Today the widget passes the literal 100 to both `mCor.preload` and `mCor.startCountryRequest`. In `onActivityResult_2` it decides whether a result is one of its own by comparing `requestCode` against 100, 101, 102 and 103. The switch then maps 100 to the country id lookup in `mCountryList`, 101 to `onStateSelected`, 103 to `onZipSelected` and 102 to `onDistrictedSelected`. The link between "who starts the request" and "who handles the result" is only a number repeated in several places, and the comments repeat the numbers too.

The fix is to replace each literal with the matching `WidgetRequestCode` constant: `REQUEST_QUERY_COUNTRY`, `REQUEST_QUERY_STATE`, `REQUEST_QUERY_DISTRICT` and `REQUEST_QUERY_ZIP`. I want the shared constants, not a set of private constants in this class, because the point is for these codes to live in one place with the app's other request codes. Private fields would still let them collide with codes defined elsewhere. I should check that the shared constants are compile-time constants, because the switch cases need that, and I should check which values they actually hold. If they are not exactly 100–103, any caller that still starts a state, district or zip list with a literal number would stop matching. So I need to look at wherever those three pick lists are launched, probably in the service or a sibling view, and make sure they use the same constants.

The behaviour of the method itself should not change. `mCor.setEnabled(true)` still runs for any of the four codes, including a cancelled result, so the disable done on focus is still undone. On `RESULT_OK` the position is still read before the switch. The country branch still matches by id against the cached list and selects nothing when no id matches. A request code outside the four still falls through as not handled. I'll reword the inline comments so they refer to the named codes rather than numbers. The summary comment above the method still lists 100–103, and I should check that it still matches the constants' real values.

One edge case is that all four constants must be distinct, or the switch will not compile. That is actually a useful guard the literals never gave. Another is that `preload` receives the country code as well, so whatever result path `mCor` uses internally has to come back through `onActivityResult_2` with the same constant.

A test should call `onActivityResult_2` with each constant and `RESULT_OK` plus a suitable intent. It should check that the right service callback or country selection happens, and that `mCor` ends up enabled. It should also check that a cancelled result with one of these codes still re-enables `mCor` without selecting anything. Finally, an unrelated request code should leave the method reporting the result as not handled.